BlockSequence builds its iterator by reaching into the standard library's low-level coroutine intrinsics and an internal-style iterator class. It should rely on the public sequence-iterator API instead, with each iteration still re-running the block from its start and staying lazy.

Right now iterator() creates a SequenceBuilderIterator by hand and sets its nextStep. It does that with createCoroutineUnintercepted from kotlin.coroutines.intrinsics, passing the iterator as both receiver and completion. So the coroutine is created but not started, and it completes into the iterator. That duplicates what the standard library already does. It also ties this class to SequenceBuilderIterator and to the intrinsics import, and I would rather not depend on either.

The public kotlin.sequences.iterator(block) takes exactly a suspend SequenceScope receiver lambda. As far as I know, it creates the coroutine lazily in the same way. So I'll return it directly and drop the import. I keep the comment, since the lazy-start behaviour still holds. I call it fully qualified so it can't resolve to the member iterator() itself.

A test should check a few things. Two separate iterator() calls each restart the block. No block code runs until hasNext or next is called. And an empty block produces no values.